The meal report serializer, like several other serializers, adapters and callbacks in the app, is full of explicit `(Object)` casts on arguments to the Kotlin null-check and equality helpers and to Gson's tree conversion. These casts do nothing. They make the long chain of meal-type comparisons hard to read and review, and they hide the logic that decides which meal fields are sent. I want the casts gone across these classes so the code reads plainly. The JSON produced for every meal type must stay exactly the same.

Right now `serialize` checks its three parameters with `Intrinsics.checkNotNullParameter`. It then builds a fresh `ReportEntity` and walks an if/else-if chain. The chain compares `this.mealType` with a localized label from `appContext.getString` for morning tea, lunch 1 or lunch, lunch 2, afternoon tea, dinner, water, milk, bottle, breakfast, the two sunscreen entries, insect repellent and late snack. The first match copies the matching field, plus its note field where that meal has one. After the chain it sets `PostId` from the source report's id and converts the entity with `new Gson().toJsonTree`. It strips a fixed set of keys, then removes `Water`, `Milk` and `Bottle` unless `mealType` is that item's own type. Every argument to `Intrinsics.areEqual` and `toJsonTree`, and the first argument to `checkNotNullParameter`, carries an explicit `(Object)` cast, and that is most of what makes the chain so noisy.

The casts add nothing. Each one is an upcast to a type every argument already has, so it cannot change a value or cause a runtime failure. The one thing I have to check is whether dropping a cast could send a call to a different overload. `checkNotNullParameter` takes an `Object` and a `String`, so that call is fine. For `Intrinsics.areEqual` I know there are overloads for `Double` and `Float` next to `(Object, Object)`. `getString` returns a `String`, and `mealType` is probably a `String` as well, though I will confirm its declared type. A `String` matches neither boxed-number overload, so the object version is still chosen. With one argument, `toJsonTree` still resolves to the `Object` form, and Gson picks up the runtime class either way, so the tree it builds is unchanged.

I could also pull the repeated `getString` lookups into locals or turn the chain into a map from label to setter. I am not doing that here. Either would change evaluation order and how unmatched labels are handled, and the point of this pass is that behavior stays identical. The first matching label has to keep winning, `lunch` and `lunch_1` must both keep filling the lunch 1 fields, and an unmatched label must still send no meal field. Two things are unclear to me and I am leaving them as they are: the discarded `entity.getPostId()` result, and the `checkNotNullParameter("PostId()", "tag")` call on a literal. Whether they belong in the code is a separate question, not part of a cast cleanup.

The same cleanup goes into the sibling classes so the codebase stays consistent. That means the bottle report serializer, the sleep report adapter's `checkNotNullExpressionValue` calls, the comment and feedback adapters' `onBindViewHolder`, and the staff callback's `onFailure` and `onResponse`. In the feedback adapter the casts also include `(CharSequence)` on `setText`. A `String` argument still resolves to the `CharSequence` overload and not the `int` resource one, so that change is equally inert. A few more files probably carry the same pattern, and I will sweep them the same way.

The edge cases are about overload resolution, not data. Wherever a removed cast sat on an argument whose static type could be `Double`, `Float` or a primitive, the call could start binding to a numeric overload. I will scan each touched call for that rather than assume. A clean compile with no new warnings is the first check.

For tests, I want serializer output pinned for each meal type. Water output keeps `Water` and drops `Milk` and `Bottle`. Lunch and lunch 1 both produce the lunch 1 fields. An unknown label produces none of the meal keys. The always-removed keys such as `wake`, `isChecked` and `sunscreen` stay absent. `PostId` equals the source id. A small comparison of the JSON before and after for a few sample reports would show the cleanup is behavior-neutral.